When a passenger's second ride is accepted in the same app run, the "leaving for the pickup" notification still shows the first ride's driver, car and plate. The driver summary loaded for the first acceptance is reused for every later one. Each accepted ride should announce its own driver's car and plate, whether the acceptance arrives while the app is in the background or through the in-progress path. This matters because a passenger looking for the wrong car or plate at the curb may miss the real driver. The notification test should cover two rides in one run.

Today an accepted ride sets isRequestingRace to false and lastRaceStatus to STATUS_ACCEPTED, then launches RideStartHandler (or RideInProgressStarter on the other path). RideStartHandler calls loadRideSummary only when AppNotificationManager.cachedState is null and stores the result there. Nothing clears that cache between rides, so the second acceptance skips the load and builds its message from the first driver. The handler's own comment says it loads "once per cache", and that is exactly the problem.

I could key the cache by ride id, but the simplest honest fix is to reset cachedState to null in both acceptance branches, right before each coroutine is launched. That way each acceptance loads its own summary, while repeated status updates within one ride still reuse the cached one. I will also update the comment in RideStartHandler to say the summary loads once per ride and that acceptance clears the previous ride's. I still need to check whether RideInProgressStarter reads cachedState the same way. Clearing it there is harmless either way.

The existing test accepts only one ride, so it cannot catch this bug. I will loop over two drivers with different car models and plates, creating a fresh ride for each. Before each push I set lastRideId, the requesting flag and lastRaceStatus to STATUS_SEARCHING, so every iteration starts from the state a real request leaves behind. Notification 244 keeps the same id, so waiting for posted(244) to merely exist would pass immediately on the second ride. Instead I wait until its text contains the current plate, then assert that it also names the current car. After that I re-check the status, the meeting flag, the cleared requesting flag and the title string.